The Bluetooth data-handling class has fallen out of step with the rest of the app. It still imports the old application `R` class, the old Rx call adapter for OkGo requests and the old command class. It still uses the old names for the frequency and battery-state string arrays and for several database calls. As a result it no longer builds against the current project. It should compile again against the app's current package, resources and data-access layer. Reminders, trip creation, history saving and upload bookkeeping should keep working exactly as they do now.

This class decides when to post the daily and abnormal voltage reminders. It turns a pending trip into a `RecordBean` using the last stored history time, saves history and upload-history rows, and marks charge, crank and trip results as uploaded once the server accepts them. All of that logic is fine. What breaks it is the set of names it reaches outward with.

The app now lives under `com.dc.battery.monitor2_ancel`: `MyApp` and the fragments sit there, and `R` comes from that package. The string arrays it reads are now `R.array.IntervalTime` and `R.array.BatteryVoltState`; the voltage fragment already reads the latter. The crank DAO now exposes `updateUpload(mac, testTime, isUpload)` instead of a `setUploaded` method. The same renaming probably applies across the data layer, to `HistoricalVoltageDao.queryLatestTime`, `UploadHistoryDao.insertList`, and `updateUpload` on `ChargeTestDao` and `RecordDao`. The request adapter is probably now `rx.RxJavaCallAdapter`, and the command class is probably `command.BleCommand`. I still need to open each of those to confirm the signatures before relying on them.

I'll only repoint the references and leave the logic alone. I could add wrappers under the old names in the DAOs, or keep the old resource names as aliases. But that leaves two vocabularies for the same thing, and the rest of the new code already uses the new names. A straight rename keeps this class consistent with everything around it and changes no behaviour.

The risky part is that the new names must mean the same thing as the old ones. The reminder interval parses an entry of the interval array as hours. The defaults are index 3 for the daily reminder and index 2 for the abnormal one, so `IntervalTime` must have those indexes, and every entry must be numeric, or `Float.parseFloat` throws. The state array must also keep its order. `notifyDailyVoltage` indexes it by status, and the fragment maps status 1 to 4 onto positions 0 to 3, so I should check that both agree. `queryLatestTime` has to return -1 when a device has no history, because both the ignition path and the pending-trip path skip creating a trip on -1. If it returned 0 instead, a bogus trip would start at the epoch. `updateUpload` keys on the millisecond test time passed as a decimal string, matching the `longTime` column. That is what the existing comment about milliseconds versus uploaded seconds relies on. `insertList` must accept the same `List<UploadHistory>` that `saveAll` did.

Beyond this class, any other callers of the old DAO methods, resource arrays or adapter will need the same treatment. The `BleCommand` usages here should compile unchanged if only the package moved, but I want to confirm its members are the same.

For tests, the minimum is that the class compiles. Beyond that, I'd check the interval computation: an interval entry of "0.5" must still give 1,800,000 ms for both reminder kinds at their default indexes. For a device with no stored history, `queryLatestTime` must return -1 and no trip must be created. After an upload callback, `updateUpload` must flip the flag, so that the row no longer appears in `queryNotUploaded`. Finally, the daily notification text must pick the state name matching the status it was given.